The current user is being exposed by TideUserManager as a `user` property, and the Julian day number is becoming an extension on Calendar. The User model still reads the current user and counts account days through the old call forms. It should use the new forms, so the membership shortcuts and the account-age day count keep working exactly as before.

The companion shortcuts `memberAvailable`, `memberOrScenePassAvailable` and `memberOrScenePassExpired` each fetch the current user from `TideUserManager.instance`. They fall back to false when no user is loaded. I am only switching them from `getUser()` to the `user` property. I am not keeping a `getUser()` wrapper, so there is one way to reach the current user. The null-user fallback to false has to stay as it is. Other callers of `getUser()` and of the free-function `julianDayNumber` across the project probably need the same update, and I still need to check them.

The day-count getter captures "now" from a single Calendar before calling `setDate(createdAt)`. Both values therefore share that Calendar's time zone, and the +1 makes the creation day count as day one. Moving to `calendar.julianDayNumber()` keeps that ordering, since "now" is still read before `setDate`. Tests should pin down three things. With no user loaded, all three flags return false. An account created today gives 1. An account created yesterday gives 2.